The random-string helper in the shared utilities uses unclear names: a parameter called `long`, which clashes with the Kotlin type name, plus locals `ss` and `s`. The names should say what each value holds, and the behaviour must stay exactly as it is now.

Right now `randomString` takes a parameter named `long`, keeps its alphabet in `ss` and builds the result in `s`. Each character comes from `Random.nextInt(0,1000) % ss.length`. None of that is wrong, but `long` reads like the type, and the two-letter locals tell a reader nothing. The same kind of cleanup runs through the codebase: `p0`, `p1`, `k` and `uu` are all being replaced with descriptive names. So I rename the parameter to `length`, the alphabet to `letters` and the builder to `builder`, and leave the logic alone.

I'm not changing the modulo sampling, which isn't perfectly uniform, and I'm not swapping in a collection-based helper. Either would alter output and fall outside a naming pass. The one risk is callers that pass the argument by name as `long = ...`. I still need to search for those, because they would fail to compile after the rename. A test only has to check that the result has the requested length, that every character is in the alphabet, and that a length of 0 gives an empty string.